The comment screen's server response handler is still written against the old in-house http package (HttpResponseHandler, HttpHeader). The comment and post screens should move to the loopj async HTTP client, which includes multipart photo uploads, and this handler has to fit that client's callback types.

Today CommentResponseHandler extends HttpResponseHandler and overrides onFailure and onSuccess with HttpHeader arrays. The new photo posting path builds RequestParams and hands an AsyncHttpResponseHandler to AsyncHttpClient.post, so a handler of the old type cannot be passed in. The fix is to extend AsyncHttpResponseHandler and switch the header type to cz.msebera.android.httpclient.Header, which is the type loopj's onSuccess and onFailure declare. Changing only the superclass would not work. With the old HttpHeader parameter the methods would no longer override anything, and @Override would fail to compile. PostResponseHandler needs the same change, and any remaining callers of the old http package still need a look.

The handler bodies stay as they are. Both outcomes clear isSending and hide progress, failure shows the comment error and reports err to Bugsnag, and success parses the response. A test should pin down that both callbacks reset isSending and hide progress, and that a failure reaches Bugsnag. It should also check the overrides are actually called by the new client.